ContinueAction's getEntries() and its cached $ENTRIES field are typed with the unclear is.a_2 and built with is.b_2.a. Callers can't tell what they get back. Entries should be exposed as the standard Kotlin EnumEntries list, with its element type, like the neighbouring enums.

ContinueAction holds a static $ENTRIES filled once from values() through is.b_2.a. It is declared with the raw type is.a_2 and returned from getEntries() as is.a_2<ContinueAction>. These names say nothing about the contract, and the raw field type drops the element type. Sibling enums such as StepSection, StepPosition and NextDoneAction are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so ContinueAction should follow the same pattern rather than keep a separate alias.

I'll import EnumEntries and EnumEntriesKt, type the field as EnumEntries<ContinueAction>, build it with EnumEntriesKt.enumEntries(values()) and return that type from getEntries(). The NEXT/DONE constants, actionName and the constructor stay as they are. Any callers that name is.a_2 probably need a look.

A test should check that getEntries() returns NEXT then DONE in declaration order, and that repeated calls return the same instance.